The options onboarding component builds its analytics provider with a factory that lives in the insurance data package, so onboarding depends on insurance code just to wrap a deps provider with an index. Onboarding should instead rely on a neutral, shared factory and have no insurance dependency.

Today the component's builder creates an AnalyticsDepsProvider from coreDeps and passes it, with the index 1, to InsuranceProviderFactory imported from com.quavenor.insurance.data. The onboarding feature only needs the generic behaviour of a factory that wraps a deps provider and an index. It does not need anything specific to insurance. Keeping the import couples two unrelated features and probably pulls the insurance module into onboarding's build. I am moving to a general IndexedDependencyFactory in a factories package. I am not inlining the provider logic here, because other components probably use the same pattern and should share it.

The constructor arguments stay the same: the analytics deps provider and the index 1. So analyticsProvider should behave exactly as before. The new factory has to exist, and other users of InsuranceProviderFactory still need a look. Build files may also need the new module as a dependency. A test should check that the component still builds OptionsOnboardingTradeViewModelProvider with a working analytics provider.